The hashtag card in the feed grid doesn't build against the current codebase. It imports base adapter classes from app.base that the other feed cards no longer use; those now extend Epoxy's model and holder types directly. It also reads a hashTagDetail property on the feed item when the hashtag data lives elsewhere on the item now. Its holder overrides a view-binding method under a name the base holder doesn't declare. The card should compile again and keep its current behaviour: a sized cover, the "#name" label, the description, and the description's colouring.

Today HashTagCardModel extends BaseAdapterItem and its HashTagHolder extends BaseViewHolder, both imported from app.base. bind computes a cover width and then reads feedItem.hashTagDetail?.background. If that is null it returns early, so the click listener, name and description are never set. Otherwise the cover height is clamped between square and 9:16. Glide loads the image, and the name, introduce text and bgColor-driven description background all come from hashTagDetail. The holder wires its views in an override named bindViews.

The sibling cards already show where things stand. FeedCoverModel now aliases com.airbnb.epoxy.EpoxyModelWithHolder as BaseAdapterItem and EpoxyHolder as BaseViewHolder. Its holder overrides bindView. FeedListController reads the hashtag data from feedItem.hashtagIndexDto, using hashtagName and the id. So this card is out of line on three points: the base classes, the field it reads, and the holder method name. EpoxyHolder's abstract method is bindView, so bindViews wouldn't override anything and the holder would fail to compile. I'll use the same import aliases as FeedCoverModel. That keeps the BaseAdapterItem and BaseViewHolder names in the class declarations and avoids touching the rest of the file. Rewriting the class headers to the Epoxy names would work too, but the alias matches the neighbouring files.

For the data, every hashTagDetail access becomes hashtagIndexDto, and hashTagName becomes hashtagName, matching what the controller navigates with. The background, width and height reads, introduce and bgColor keep their names. I should check that the DTO's background type still exposes width and height as the aspect calculation expects. I don't need to confirm that hashtagIndexDto is a mutable var, since bgColor is read through !! after a null check. I'm deliberately leaving behaviour alone. The early return on a missing background stays, and so does the literal "#null" that the name label shows when hashtagName is null, because it calls toString on a nullable.

The controller imports HashTagCardModel_ as FeedHashTagModel, so the generated model name has to stay stable. A test should bind an item with a wide background and one taller than 9:16 and check the cover height clamps. It should also check that a bgColor gives black text on that colour, and that no bgColor gives a transparent background. Finally, an item with no background should leave the click listener unset.